The view binding setup, the metadata-retriever cleanup and the volume clamping in the video volume screen all go through helpers with unclear names (`ae.e_2.J`, `z8.a_2.l`, `z8.a_2.n`). Nobody can tell what these calls do without opening them, so checking or changing the code is slow and risky. The same helpers appear in the GIF compress, split and to-video screens. I want those calls to use the standard AndroidX and Kotlin library functions that say what they do. Behavior must not change: the same missing-view reporting, the same resource cleanup and the same volume limits.

`createBinding` inflates `activity_video_volume` and looks up each required child by id through `ae.e_2.J`. Before each lookup it sets `missingId`. If any lookup returns null, the nested ifs fall through, and the failure path probably reports `missingId` as the first absent view. Otherwise it builds a `PlayerControlsBinding` from the results. Further down, the metadata retriever is released through `z8.a_2.l(retriever, t)` in the `finally` of the rethrow path and through `z8.a_2.l(retriever, null)` on the normal path. For cuts, when `targetGainDb <= 0`, the linear factor `10^(dB/20)` is clamped by `z8.a_2.n(value, 0.0F, 1.0F)` before it goes to `player.setVolume`.

None of these names says what it does. Going by how they are used, they match well-known library calls. `J` is a child-view lookup that returns null when the id is absent, which is `androidx.viewbinding.ViewBindings.findChildViewById`. `l` closes a resource and attaches any secondary failure to the pending throwable, which is `kotlin.AutoCloseableKt.closeFinally`. `n` clamps a float into a range, which is `kotlin.ranges.RangesKt.coerceIn`. Before I swap them I will open each helper and confirm this. In particular, `n` must take its arguments as value, then minimum, then maximum. If its order differed, a direct swap would silently change the clamp.

I plan to call the library functions directly with fully qualified names rather than adding imports. That keeps each edit to the call site and avoids any clash with other short names in these files. I considered wrapping them in small private helpers with better names, but that adds another layer of indirection for calls that are already clear under their library names. Leaving the helpers and only adding comments would keep the real problem, because readers would still have to take the comment on trust.

The edge cases are about keeping behavior identical. `findChildViewById` returns null for a missing id, so the `missingId` bookkeeping and the null checks stay as they are. For `closeFinally`, the throwable path must still close the retriever and keep the original exception primary, and the null path must simply close it. I need to check that the retriever's type is accepted as an `AutoCloseable` at the project's minimum SDK. For the volume, `targetGainDb <= 0` already keeps the factor at or below 1, so the clamp mostly guards against rounding. The upper bound of 1.0 and the lower bound of 0.0 must stay where they are.

The same substitution applies to the GIF compress, GIF split and GIF-to-video activities, and to other files that use these helpers. I will search the project for every remaining use of `ae.e_2.J` and the `z8.a_2` helpers. Whether the helpers can then be deleted still needs a look, since other callers may depend on them. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath for this module.

A test should pin down three things. First, inflating the layout with all views present yields a binding, and removing one required view reports that view's id. Second, the gain mapping gives about 0.5 at −6.02 dB, 0.00001 at −100 dB and 1.0 at 0 dB, and never goes outside 0 to 1. Third, the retriever is closed on both the normal and the exception paths.